OfficialItem (bilibili.app.dynamic.v2) exposes only its type and recommended-archive entries. When the server puts a recommended dynamic in field 3 of an official item, the client cannot read it through the message, and it is not written back when the message is rebuilt and serialized. Official cards that recommend a dynamic rather than an archive therefore show up empty. OfficialItem should expose field 3 as a proper singular message field, readable and settable from both the message and its Builder, so that callers can render these cards.

Right now OfficialItem knows two fields: `type_` and `rcmdArchive_`. `rcmdArchive_` is a singular message held as a nullable reference. Its getter falls back to the default instance, and there are set, merge and clear helpers that the Builder wraps with `copyOnWrite()`. The `BUILD_MESSAGE_INFO` branch lists only `"type_"` and `"rcmdArchive_"`, and its info string declares two fields. So field 3 has no slot in the lite schema, and nothing typed can reach the recommended dynamic.

I'll add field 3, `RCMD_DYNAMIC_FIELD_NUMBER`, backed by an `OfficialRcmdDynamic rcmdDynamic_`, and model it exactly like `rcmdArchive_`. The sibling messages changing alongside (MdlDynLiveRcmd's pendant, LikeInfo's animation, the manga pic content) all use this same nullable-reference pattern. Keeping the same shape gives consistent has-semantics and merge behaviour across the generated classes. The other shape to consider is a oneof pairing archive and dynamic. Nothing here declares a oneof case for `rcmdArchive_`, though, so I'll keep them as independent singular fields and not invent that structure.

Some edge cases need care. `getRcmdDynamic()` must return `OfficialRcmdDynamic.getDefaultInstance()` when unset, never null. Set and merge reject null through `value.getClass()`. Merge only builds a merged copy when the current value is non-null and is not the default instance; otherwise it replaces the value outright. Clearing resets to null, so `hasRcmdDynamic()` goes back to false.

Several other pieces have to move together. The objects array gets `"rcmdDynamic_"` appended after `"rcmdArchive_"`, because its order must match the field entries. The info string has to be regenerated to declare three fields, including the new message-typed entry for field 3. The Builder needs delegating has/get/set/merge/clear methods. Both the message and Builder getters carry `@Override`, so OfficialItemOrBuilder probably needs `hasRcmdDynamic` and `getRcmdDynamic` declared, and I still need to check that. `OfficialRcmdDynamic` must exist with `getDefaultInstance()` and `newBuilder(...)`.

A test should build an item with a recommended dynamic, serialize it, parse it back, and assert that `hasRcmdDynamic()` is true and the value round-trips intact. It should also check that an unset item returns the default instance, that merging into an existing value combines fields, and that clearing resets has-state.